The info page's WebView (and the other SDK web pages) keeps any http or https link inside itself, even for an outside site. Such a page then runs with the jsObject bridge attached. Links to sites off the platform should open in the system browser instead, so only the platform's own pages get the bridge.

Right now InfoActivity's shouldOverrideUrlLoading returns false for every http or https URL, so the WebView loads it in place. Only other schemes, like QQ, WeChat or tel, get an ACTION_VIEW intent. Since jsObject is registered on that WebView, any outside page a user reaches by a link can call into it. I'll add a static WebDialog.isPlatformUrl check and use it in every SDK web client: InfoActivity, SelfService, GiftView, FloatWebDialog and WebDialog itself. A host counts as the platform's if it ends in ".example" or matches the host of the obteria.server property. A null host counts as outside.

In InfoActivity the change is small. The http or https case only returns false when the URL is a platform URL. Everything else falls through to the existing startActivity path, and the ActivityNotFoundException catch still covers the no-browser case. The comment needs updating to match. Tests should check that the page's initial load still lands on the server's message URL, that an outside link opens in the browser and doesn't load in the WebView, and that jsObject is still attached.